The skin screen tests spell out fully qualified class names inline, such as android.view.ViewGroup in the drag test and android.widget.TextView in the text helper, while the rest of the file relies on imports. This makes the tests noisier to read and inconsistent with the other test classes. The test code should use ordinary imports, with no change in behaviour.

In SkinScreenTest, dragTurnsTheModel casts the rlSkin5 container to android.view.ViewGroup by its full name to reach the model view at child index 0. The private text helper casts to android.widget.TextView the same way. Nothing else in the import block covers these classes, which is probably why the full names crept in. Behaviour is fine; the only problem is readability and consistency. BrowseTest is getting the same tidy-up for ActivityInfo and Uri, so the two test classes end up matching.

I'll add imports for android.view.ViewGroup and android.widget.TextView in alphabetical order next to the existing android.view and android.widget imports, then use the short names at both sites. I need to check that no other class called ViewGroup or TextView is imported or declared in this file, so the short names resolve to the Android classes. No new tests are needed. The existing drag and text assertions should pass unchanged, and compiling the test sources confirms the imports are correct.